On a fresh install the start screen opens authorization. If the user presses Back from authorization without signing in, the start screen opens authorization again, so the user cannot leave the app. Backing out of authorization with no saved credentials should close the start screen and not open another authorization screen.

StartActivity routes on every onStart. When login or password is empty, it calls startActivityForResult for UserAuthorization. The host restarts the start screen before it delivers the activity result. So when the user backs out of authorization, onStart runs again, still finds no credentials, and launches authorization once more. The result handler comes too late to do anything about it. The fix needs a fact that onStart can see. I'll keep a field, authorizationStarted, set when authorization is launched. If onStart finds empty credentials and the field is already set, it calls finish() and does not relaunch. Deciding in onActivityResult won't work, because it runs after onStart has already restarted authorization. A successful sign-in saves credentials, so that path still routes forward as before.

The test should pin down the real lifecycle order. It builds StartActivity and consumes the first authorization intent. Then it drives pause, stop and restart, and only after that delivers RESULT_CANCELED for UserAuthorization. It checks that the activity is finishing and that no second activity was started. I'll extend the existing fresh-install test so it covers both the first launch and the return.